On the pet selection screen, the first drag movement after touching down measures its speed from wherever the previous drag ended, not from where the finger came down. A new swipe can jump or fling the pet strip wrongly. The first drag speed should count from the touch-down point.

In m_OnTouchDragged, xSpeed is newX minus oldX, and then oldX takes the new x. Touch-down sets startX=x but leaves oldX alone. So the first drag event of a new gesture subtracts the last x of the previous drag, and xSpeed can come out large with either sign. The existing comment even notes this. The fix is to set oldX=x on touch-down next to startX, so every gesture starts from its own origin. I prefer this to special-casing the first drag event with a flag, because the difference logic then stays the same for every event. I also update the drag comment to say the first delta is measured from touch-down.

I set oldX where startX is set, which is probably before the check for the pet strip area, so it is reset even when no drag begins. That does no harm, because dragging only updates xSpeed when onDown is true. A test should do one drag ending far right, then touch down far left and drag a small step, and check that xSpeed equals that step.